In the folder tab, the list adapter stores playlists in a field named `songList`, and its constructor parameter has the same name. That misleads anyone reading or extending the adapter. The naming should reflect that it holds `PlayList` items, with no change in behaviour.

`ShowListAdapter` extends `ArrayAdapter<PlayList>`. It takes the list from its constructor, hands it to `super`, and copies its contents into a private field. `getView` then reads items by position from that private copy. Both the field and the constructor parameter are called `songList`, even though they hold playlists and not songs. The name probably dates from when the adapter was used for songs, and it misleads anyone working in this code. I'm renaming both to `playLists` to match the element type.

This is a rename only. The adapter still keeps its own defensive copy made with `addAll`, and `getView` still indexes into it. The field is private to the inner class, so nothing outside the adapter should need to change. I'll still search the enclosing fragment for any other `songList` references, even though the compiler would catch them anyway. No new test is needed beyond making sure the folder list still renders titles and names as before.